When a podcast series is opened from the home screen, the series page sits on top of the home but its body does not fully hide it, so home content can show through behind the series. The series screen should cover the home completely, and a test should keep it that way.

The series screen is opened as a fragment in the same activity, layered over the home. The series test in PodcastScreensTest currently checks only that the "1 episodes" and "Follow" texts appear, and then goes on to the favourite button and registration flow. Nothing checks that the series view actually hides what lies beneath it. So a root view with no background, or with a translucent one, would pass even though the home shows through it. The fix probably belongs in the series fragment's layout or theme, giving its root an opaque background. That needs a look outside this test file, since only the test changes here.

I want the test to lock in the result, not the way it is done. So I look up the PodcastSeriesFragment from supportFragmentManager and assert that the background of requireView() reports PixelFormat.OPAQUE. That covers any drawable, such as a colour or a theme attribute, as long as it is fully opaque. A null background yields null, which fails the assertion. This sits right after the text check in the existing series test, which calls openSeries().